The camera page's album-pick callback expects a nullable Uri, but the picker it is registered with now returns a non-null Uri and signals a cancelled pick with an empty Uri. Cancelling must still open nothing, and a detached fragment must still open nothing.

Today O0O00_2 implements ActivityResultCallback<Uri?>. For kind 2 it treats a null result as a cancelled pick and returns. Otherwise it takes the fragment's context, returning if that is missing, and opens the album through CameraFragmentAlbumOpener with the Uri string. The picker contract feeding this callback now delivers a non-null Uri, and a cancelled pick arrives as an empty Uri. So the nullable signature no longer fits, and the null check would never catch a cancellation. The image-pick callback in O0O0_2 is being moved to the same convention, so I am mirroring it here rather than inventing a different sentinel.

I change the type parameter and onActivityResult to take a plain Uri. An empty toString() is the cancel signal and returns early. The null-context guard stays as it is. The onLoadMore branch is untouched. Where the launcher is registered, I probably need to check that its contract's output type now matches. A test should check two cases: an empty Uri opens nothing, and a real Uri with an attached fragment calls the opener with that string.